When the widget is tapped on a phone whose camera reports a flash mode other than "off" or "torch", such as no flash unit or auto, nothing toggles, but the camera stays open and held. In that case the camera should be released so that other apps can use it.

Right now the tap handler in LightActivity reads the flash mode from MyApplication.camera. If the mode is "off", it switches to the on icon and turns the flash on. If the mode is "torch", it turns the flash off and saves the flag as false. Any other result, including a null mode from a device without a flash, falls through with no change, yet MyApplication.camera stays open and non-null. That keeps the camera locked for no purpose. The fix is an else branch that calls release() and sets MyApplication.camera to null, so the next tap begins from scratch. The icon and the "flag" preference stay as they were. I also update the comment to say that the camera is released in this branch.

The test in DeskFlashLightTest should tap a fresh widget on a camera that has no flash mode. It should assert that MyApplication.camera is null afterwards and then re-add the widget before the existing "off" and "torch" cases run. The widget update after the branch still runs unchanged.